In the customer response mapping functions, some local variable names are misleading. A single category is called by a plural name, and an extended-info entity is named as if it were a response object. The names should say what each value actually holds, so the mapping code is easier to read and maintain.

In getCustomerAssignmentsFromCustomerResponse, the forEach over customerResponse.customerCategories names its lambda parameter customerCategories. That parameter is one category, and its id becomes categoryId on a CustomerAssignmentsEntity. In getCustomerExtendedInfoFromCustomerResponse, each additionalInfo item is turned into a CustomerExtendedInfoEntity, but the local holding it is called customerAdditionalInfoResponse. That suggests a response DTO rather than the entity that gets added to listExtendedInfoEntity. Neither name is wrong for the compiler, but both mislead anyone reading the mappers.

I'm renaming the lambda parameter to the singular customerCategory and the local to customerExtendedInfoEntity, which matches its type and the list it goes into. The scope stays at renames only. I'm leaving the redundant isEmpty guard, the odd indentation and the double space before customerCategory.id alone so the change stays easy to review. Both names are local to their lambdas, so no callers change and behaviour is identical. Existing mapping tests, if any, should pass unchanged. A test would only need to confirm that category ids and key/value pairs still map across.